When executing a session, or fetching its geo canvas, fails for a session ID that has no session, the error handler throws a NullPointerException. That hides the real error. The original failure, or a ReceipeExecutionException, should reach the caller, and any session that does exist should still be marked as failed.

In both catch blocks of SessionManager, the one around execute(sessionId, delegate, inputData) and the one around delegate.getGeoCanvas(), the handler logs the error and then calls getSession(sessionId).setState(4) straight away. If getSession returns null, for example because the ID is unknown or the session was never registered, that call throws a NullPointerException from inside the catch block. The exception that was caught never reaches the rethrow logic. So the caller never sees the ReceipeExecutionException or the wrapped error; it gets an unrelated NPE.

I'll put the session in a local variable and set state 4 only when it is not null. The logging and the instanceof/rethrow branches stay exactly as they are. I could make getSession throw or return a placeholder instead, but other callers probably depend on it returning null, so guarding here is the smaller change. A test should pass an unknown session ID with a delegate that throws, in both paths. It should check that the original exception type comes back out, and that a session which does exist still ends in state 4.